The brand letter index on the sell category screen uses an index entry that carries the same letter twice. The sidebar label reads one field, while the code that tags each brand with its group and records where each letter's group starts reads another. Nothing keeps the two in agreement, so a label can disagree with the group it scrolls to. I want each index entry to hold its letter once, and both the sidebar and the grouping to use it. The selection highlighting and the hot-brand row should behave as they do today.

Today `SellBrandIndexAdapter` is typed on `BrandIndexModel`. `BrandIndexViewHolder.setData` sets its label from `data.title` and switches to the red circle with white text when `data.selected` is true. `HotBrandViewHolder` ignores the title and only swaps between two mipmap images based on `selected`. In `SellSelectCatActivity`, the grouping loop sets `m.type = item.name` on each `BrandDictNameModel` and fills `mFirstBrandPosMap`. So the letter a user taps and the letter the list groups by come from two fields. They are probably always set to the same value, but nothing enforces it.

I'm moving the index to a `BrandIndexItem` that has a single `letter` field next to `selected`. The adapter, the index view holder, the activity's `mBrandFirstCharList` and the grouping loop will all read `letter`. I could keep `BrandIndexModel` and simply read `name` in the adapter as well. That would still leave two fields that could drift, and `title` would stay around with no clear purpose, so one field is cleaner. The activity also drops `BrandTitleModel` for `NameBean` in `mNames`. Other places that build or read these entries still need a look, most likely `getBrandFirstCharList`, which according to its comment builds "A" through "Z" and then "#". The hot entry needs to keep working even though it never shows a letter. The custom view type constant, which has to differ from the base class types, stays as it is.

A test should check three things. Every index label's text matches the `type` assigned to that letter's brands. `mFirstBrandPosMap` gives the first position of each letter's group, with the "#" bucket included. Selecting an entry still gives the red-circle style, and selecting the hot row still switches its image.